The player tests build a throwaway Robolectric activity over and over just to have something to start a play from. PlayerTest has its own private helper for it. Several of its tests and a couple in PlayerControlsTest still write the whole Robolectric.buildActivity(...).setup().get() chain inline. One test also has its own small view-walker that collects the TextViews of the latest dialog. I want one shared place for the caller activity that every player test uses, and one shared helper for reading a dialog's texts, so the tests stay short, consistent and easy to change later.

Right now PlayerTest has a private caller() that builds an android.app.Activity through Robolectric and returns the set-up instance. Most tests use it, but not all. aTrackedMovieOpensThePlayerOfTheDeviceWhichLocksItsControls, aLocalFileOpensTheExoScreen and theEpisodeListShowsTheSeasonsAndMarksTheCurrentEpisode each build the same activity inline into a local val caller. PlayerControlsTest does the same thing in playMovie and in aStandaloneStreamThatFailsOffersOtherPlayers. So one idea is spelled out in several places, and one of those is a private helper that the other test class can't reach.

There is already a shared test object, Exo, that holds the Exo screen's fixtures: strongDevice() and player(...). Those are used from PlayerTest, so Exo is clearly visible to both classes. That makes it the natural home for a caller() returning android.app.Activity. Its doc comment will say it is an activity of the app's to start a play from. I could instead keep PlayerTest's private helper and copy it into PlayerControlsTest, but that just moves the duplication around. Putting it next to strongDevice() means every play in both classes starts the same way. I'll drop PlayerTest's private caller() entirely so there's only one definition.

The episode-list test also carries its own recursive walk over the latest dialog's decorView, gathering TextView texts into a list. I'll move that into Exo as dialogTexts() so the test just asks for the texts. It has to keep the same traversal order, depth-first with parents before children, in child-index order. The assertions depend on it: they count entries starting with "Season" and read the entry two after "▶". If the helper changed the order or skipped nested groups, those checks would silently shift. The helper should still read ShadowDialog.getLatestDialog() and fail if there's no window, as the inline code did with the non-null assertion.

Each call to Exo.caller() builds a fresh activity. That matches the old inline behaviour. In theEngineFollowsTheDeviceAndTheSettings the private helper was also called once per start, so nothing there changes. None of the callers reuse the activity after starting, so a fresh one per call is fine.

Other edits follow from this. PlayerControlsTest's two inline builders become Exo.caller(). With the inline walker gone, PlayerTest may no longer need some imports, probably View; I'll check and tidy those. In the other file assertNotEquals is being dropped from the imports, presumably because nothing uses it any more. I should confirm the Robolectric import is still needed there, since Exo.caller() itself uses it. While I'm in there, the comment on the fallback-subtitle test gets clearer wording: the SRT is written by hand because SubTextParse.toSrt has its time format blanked.

There's no new behaviour to test. The existing tests are the check, and they should pass unchanged with the shared helpers. The engine-selection test should still see IjkPlayerActivity, then ExoPlayerActivity, then PlayerActivity, then the chooser. The episode-list test should still find exactly 2 season headers and "S1 E2" two entries after the play mark. That last one is the real test of dialogTexts keeping the walk order.